The password-recovery confirm screen, like other screens, uses a vaguely named generic request call on the data layer for Caibo backend actions. We want every screen to use one consistent, clearly named data-layer entry point so the API surface is easier to read and maintain, with unchanged behaviour.

Today this activity builds a Hashtable of parameters and passes it, with an action name and a result class, to dataManager.request. It does this twice: "getbackPassgetValidate" returns FindUserPwdConfirm, and "getbackPassSetValidate", sent with nick_name, id and code, returns FindPwdValidate. Both observe on the main thread and subscribe on io. The name "request" does not say which backend the call targets. The data layer is also being tidied up: other screens stop calling static helpers such as PassWordService and UpdateChecker, and several DataManager methods get clearer names. So I am giving the generic call a name that states it goes to the Caibo API, and I am not adding an overload next to the old one, which would leave two names for the same thing.

This screen only needs its call sites switched over. The action strings, parameter keys, result classes, schedulers and subscribers (FindUserPwdConfirmAction, FindPwdValidateAction, ErrorToastAction) must stay exactly as they are. Every other caller of the old method also has to move, probably including files I have not touched yet. A test should check that both actions still reach the backend with the same names and parameters, and that results and errors arrive on the main thread.